When the Metro Express pickup dialog is recreated, for example after a rotation or process restore, the web page inside it is added a second time. Its action callbacks also stop reaching the dialog. After a restore the dialog should show a single page and keep receiving pickup actions.

Right now onViewCreated always builds a fresh MetroExpressPickupWebPageFragment and adds it to fl_webview_container through childFragmentManager. On recreation, the child fragment manager restores the earlier child on its own. That leaves two fragments stacked in the container. The restored one also has no pickupActionListener, because the listener is a plain field set only during construction and is not saved with state. So callbacks from the visible page probably go nowhere.

My plan is to first look up any existing child in the container with findFragmentById, and create a new one only when nothing is there. I run the add transaction only in that case. I could drop the listener field and cast parentFragment instead, but that changes the child's contract. Reassigning pickupActionListener every time is smaller and covers both paths. The restored child already has its arguments, so those need no reassignment. The later view.post load still runs on either path, and I should check that reloading a restored page is acceptable. A test should recreate the dialog and assert one child in the container and that a pickup action reaches the dialog.